A shared class in the flutter_tor package has a name that suggests it only handles Tor's new-identity request. In fact it is called with a numeric selector from many unrelated places: remote tab sync, the incoming-tab queue, history deletion, engine warmup, push work, app-link policy, startup arbitration and sync state. Readers who meet it in sync or startup code are misled about what it does. It should get a name that describes its general role, with every caller updated and no change in behaviour.

Today, wherever this plugin needs one of these shared suspend bodies, it builds TorManagerRequestNewIdentity1 with a receiver, a null second argument and an integer. The integer picks the body. For example, 10 reads synced tabs from RemoteTabsStorage, 3 drains incoming tabs through Features, 0 is TorManager.requestNewIdentity itself, and 19 and 20 serve BackgroundServices and StartupArbiter. The callers either call runNow(), casting its result in some places, or hand the object to scope.launch as a suspend block. The name describes only the selector-0 case, so a reader of GeckoSyncApiImpl has no reason to expect that it returns a map of SyncClient to tabs.

I am giving it a neutral name, MergedSuspendBody, and leaving the constructor shape and the selector numbers exactly as they are. I could split it into one class per body. That would touch the dispatch itself, and each numeric case would need re-checking. Renaming alone keeps behaviour identical and makes the code honest about what the class is.

The declaration in flutter_tor has to be renamed along with every import and call site: this file, DeleteBrowsingHistory, EngineWarmupSession, BackgroundServices, GeckoAppLinksApi, PushMessageWorker, StartupArbiter, GeckoPushApi and TorManager. Any stray reference probably breaks the build, so a full compile is the first check. The casts at the call sites stay as they are and depend on each selector still returning the same type. A test should pin down that the same selector still yields the same kind of result, for example selector 20 returning a Boolean. It should also confirm that requestNewIdentity still launches a job that completes.